Queue playback goes wrong after a few ordinary actions. When a video fails to play, the player does not move on to the next video in our queue the way auto-play does. After I remove rows from the queue, including the one that is playing, auto-play can pick the wrong video or stop. And when I start again a video that is already in the queue, for example from History, the queue keeps treating the old row as the playing one, so the next video is the wrong one. Playback should always continue with the row right after the one actually playing, and the notification should show that video's title.

Right now `onPlayerError` calls `webPlayer.playNext()` whenever the playlist is non-empty. That goes through the web player's own next-video call, not through our queue. So `playlistIndex`, the adapter's highlight and the saved replay position are all left out of it. The END handler already does the right thing for auto-play: `playVideoAt(webPlayer, playlistIndex + 1)`, then `updatePlayingPosition`, then increment the index last. I'll make the error path follow that same sequence, guarded by `playlistIndex + 1 < playlist.size()`. With that guard, an error on the last row does nothing rather than calling `playNext`. I'm reusing the END logic rather than fixing `playNext`, because the queue is the single source of truth for the index.

Removal is the other half. The adapter is gaining a step that, before each removal, shifts its selected position back when a row at or above it is removed, then posts a `MoveVideoEvent`. That event probably updates `playlistIndex` the way a move does. If the playing row 0 is removed, the index becomes -1. That breaks two things in the END handler. The save of the replay position would read `playlist.get(-1)`, so it needs a `playlistIndex >= 0` check. The auto-play condition also requires `playlist.size() > 1`, which blocks playing row 0 when only one row is left. With the index at -1, `playlistIndex + 1 < playlist.size()` alone is the right bound, and it already covers the single-row case.

When a video that is already queued is started again, the loop that searches from the end finds its row and only calls `updatePlayingPosition` and `setVideos`. `playlistIndex` stays at the old row, so auto-play later jumps from the wrong place. I'll set `playlistIndex = i` and call `restoreReplayPosition(i)` so the row really becomes the playing one. I'm keeping the search from the end, so the last duplicate still wins.

The notification should follow every switch of video, so I'll move `showNotification` into `playVideoAt` and drop the separate call in the row-click path, which would otherwise fire twice. Tests should check three things. An error loads the next queued embed. After removing a row above the playing one and then swiping away the playing row, END plays the row that followed it. Restarting row 0 while row 1 plays makes END load row 1. The play-all helper should also stop sending `key_video_id`, to match what real callers send.